The model adapters declare their column properties using the opaque types `a_2` and `b` from `com.raizlabs.android.dbflow.f.a.a`. That makes the adapters hard to read and hard to match against the rest of the DBFlow API. The app-data-usage adapters and the other table adapters should declare columns with DBFlow's readable property types. Column names, generic types and column order must not change.

Right now `AppDataUsageReceivedAdapter` declares `id`, `usage` and `appUid` as `b<Long>`, `b<Long>` and `b<Integer>`. Each is bound to `AppDataUsageReceived.class` and to the columns "_id", "USAGE" and "APP_UID". It also collects them in a `columns` array of type `a_2[]`. Those names tell a reader nothing. `b` is used as a typed column property and `a_2` as its common supertype, so they correspond to `Property` and `IProperty` in `sql.language.property`. I am switching the imports and declarations to those types and keeping every constructor argument, column string and the array order (_id, USAGE, APP_UID) exactly as they are. The class comment depends on that order.

The other imports from `f.a` and the base class `f` stay as they are in this file, so this is a narrow type rename and not a full cleanup. The same change goes into `AppDataUsageSendAdapter`, `IgnoreAppTable` (there `c` becomes `TypeConvertedProperty` with its `TypeConverterGetter`) and `DataTotalAdapter`. Other files that reference these fields or `columns` by type probably need the same update, and I still need to check them. A test should confirm that `columns` still holds the three properties in order and that each keeps its column name.